The helpers that tap a view or a piece of text only once the screen has laid it out are usable only by signed-in tests. Tests that run without signing in need the same wait-then-tap behaviour to avoid flaky taps on rows or buttons not yet drawn.

Right now the two tapLaidOut overloads sit in SignedInTest. One waits until a view is shown and has non-zero width and height. The other waits until find returns the matching text with a positive width. Each then calls tap. They depend only on waitUntil, find and tap, which AppTest already provides. Nothing in them needs a signed-in state, so keeping them in the subclass is just an accident of where they were first written. Tests based directly on AppTest either cannot use them or would have to copy them.

I'll move both overloads unchanged into AppTest, next to tap, and delete them from SignedInTest. SignedInTest's own calls, like the one on the confirm dialog's txt_yes, then resolve to the inherited methods. I won't keep copies in both classes, because static methods of the same signature in the subclass would hide the base ones and the two would drift apart. The conditions stay exactly as they are, with the same waitUntil messages. A compile of both test classes plus an existing signed-in test that taps the dialog should confirm nothing changed in behaviour.